In the test-data setup of DataFixTestData, the loop that registers the "test_dfperson" and "test_dfcontract" entity records uses a generic variable name, obj. The name should say what the variable holds, so the setup reads clearly next to the scene and other fixtures built after it.

The setup clears BusinessDataServiceHelper. It then loops over the two entity identifiers and creates a "bos_entityobject" record for each one. The id and number are both set to the identifier, and the record is saved. The loop variable is called obj. That name says nothing about the record, while the next object is clearly named scene. Someone reading the fixture has to work out that obj is an entity metadata record and not a business record like the scene. Renaming it to entityObject makes that plain at once.

This is a pure rename inside the loop body, and the variable never leaves that scope. So nothing else in the method or the class depends on the name, and no behaviour changes. The calls, field names and values all stay the same. Tests that use this data should keep passing unchanged, and no new assertion is needed.